The notifications gRPC client stub, CoroutineStub, is built on unclear bases: its channel, call options and metadata types come from the `gl` package, its base class from `jl`, and every call goes through a helper, `b0_2`, that lives in the `app.deal.ui` package. The other coroutine stubs in the app are moving to the standard io.grpc types and the gRPC Kotlin coroutine stub base. This one should follow. It should keep the same six suspend calls and their untyped replies. The aim is that it no longer depends on a UI-package helper to make network calls.

Today CoroutineStub extends `AbstractStub<CoroutineStub>` from `jl`. It takes a `gl.Channel` and `gl.CallOptions`. Each of delete, get, list, read, status and toggle forwards to `b0_2.unaryRpc` with the channel, a method descriptor from `AppUtils`, the request, the call options and a fresh empty `Metadata()`. The reply comes back as `Any`. The behaviour is fine. The problem is where it lives: a proto client reaches into `app.deal.ui` for its call helper, and the base types have unclear names. The sibling stubs (account, config, session, event, device, secondary) are being moved to io.grpc and io.grpc.kotlin in the same effort.

I'll switch the imports to `io.grpc.CallOptions`, `Channel` and `Metadata`. The base becomes `AbstractCoroutineStub<CoroutineStub>`, and each body calls `ClientCalls.unaryRpc`. I pick the grpc-kotlin coroutine base over the plain Java `AbstractStub` because the methods are suspend functions and the other stubs use that base. The arguments stay in the same order, and each call still builds an empty `Metadata()`, so no headers are added beyond the call options. The descriptors still come from `AppUtils`.

The part of the class between the constructor and the methods still needs a look. If there is a `build` override, it must match the io.grpc signature and return `CoroutineStub`, so that copies with changed call options keep these suspend methods. Any secondary constructors must also use the new types. Callers that build this stub with `gl` types will need updating too. A test should check three things: each method sends its own `AppUtils` descriptor, it passes the stub's current call options, and a copy made with new options is still a `CoroutineStub`.